In the `notifyChanged` handlers of `LogPatternPropertyEditor` and `LogFilePropertyEditor`, the local holding the log level editor is named `logLevelEnable`. It reads like a boolean toggle when it is actually the enum editor for the level. The name should describe what the variable holds, so readers don't misunderstand how enabling works.

When another property editor changes, `notifyChanged` checks whether it is an `EnumPropertyEditor`. If so, it casts it to a local called `logLevelEnable`, reads its property as an `EAttribute`, and, when that attribute is named "logLevel", sets `this.enabled` to whether the integer value is not 0. The variable is the level editor itself. "Enable" suggests a flag, which blurs the actual rule: index 0 disables the field and any other index enables it. I'll rename it to `logLevelEditor`, which matches its type and role.

This is a rename only. The cast, the null check, the attribute-name comparison and the `!= 0` rule all stay as they are. `LogFilePropertyEditor` uses the same block with the same name, so I'll rename it there too to keep the two consistent. Behavior doesn't change, so no new test is needed. Any existing test of the enable/disable rule should still pass without changes.